Regenerating a message whose attachment was never uploaded sends it again without the file. The retried uploads run alongside the resend, and nothing waits for them, so the failed message goes out without its attachment. Regenerate should upload the local files and send the message with them attached.

Today retryUploads is an extension on FileUploadRepository. For each attachment whose uri, or url when it has no uri, starts with "content://", it calls uploadFile directly. In regenerate, the ChatController launches it with scope.launch and calls regenerateMessage straight away, so the resend races the uploads. The sent message probably picks up no file_metadata_id for the attachment. The fix is to move the retry onto InputController and have it call startUpload for each local uri. A send already waits for the input's pending uploads, so the resend picks up the result. Because it now only starts uploads, the function no longer needs to be suspend, and the uploadFile import goes away.

The upload repository answers files it already uploaded from its cache, so repeating a success costs nothing. In ChatController I call settings.retryUploads instead of launching it, and I update the comments. A test sends a message whose file the input never uploaded and checks that it has errorContent. Then it regenerates and asserts that the server got the cached file_metadata_id in file_attachments.